When a scene image is saved or downloaded, screens listening for "ImageDownloadedNotification" are probably not being told reliably, so they keep showing the stale picture. The notification should go out through the standard local broadcast mechanism, so any component that registers for it can receive it.

In SceneImageHelper there are two Runnables, both posted on the main handler, that build an Intent with the action "ImageDownloadedNotification". They send it through a call whose name is unclear, a.g.a.a_2.a(context).a(intent). It probably acts as a local broadcast, but nothing says so. Receivers elsewhere, such as a test that registers with LocalBroadcastManager.getInstance(...), need to be sure they are on the same bus. I'll switch both call sites to LocalBroadcastManager.getInstance(AppDelegate.getAppContext()).sendBroadcast(intent) and add the androidx import. The action string, the main-thread posting and the uploadImage call that follows in the first Runnable all stay the same.

I'm not using a global sendBroadcast on the Context. The notification is in-app only, and local broadcast matches how listeners subscribe. The build needs the androidx localbroadcastmanager dependency, so that is worth checking. A test should register a receiver for that action and wait for it to fire after picking an image in the scene detail screen. It should then confirm that the saved bitmap loads back.